Cancelling a download that the user has manually paused should carry that manual pause over to the next queued download. Today the pause is lost: the next row only "inherits" it if it is already manually paused, so in practice the queue starts again on its own. The download queue tests should also cover the cases that are thin today. These are resuming an encrypted download after a mid-transfer pause, resuming a row that was paused before it ever got a job id, and failing an encrypted row when the key lookup answers without a key.

In the cancel paths of RNFirebaseDownloadAndroidModule, once the cancelled row has its job id cleared and is updated, the code fetches the next download. It then copies the cancelled row's status and pause reason onto that next row, but only when the next row is itself "paused" with reason "manual". That check makes the copy a no-op. It writes "paused"/"manual" onto a row that already has those values. So a manual pause on the cancelled row never reaches the row that becomes current. The test points the same way: the condition has to look at the cancelled row's captured state, currentStatus and currentPauseReason, not at nextDownload's. Both cancel branches have the same condition, so I change both together. The null check on nextDownload stays.

To reproduce it I queue two plain rows and mark r1 paused/manual through executeQuery, so no service is running. Then I cancel r1. I expect the service to stay stopped, r1 to end "failed", and r2 to be "paused" with reason "manual". Checking that the service did not start matters. Handing the pause on is pointless if the cancel path starts the next job anyway.

The existing pause-during-transfer test uses an unencrypted row. Resuming an encrypted file is the harder case, because the resumed part has to be decrypted from where the pause left the file. So I queue the row encrypted with the backend's key for "user-1". I also wait until the partial file has some length before pausing. Without that wait the pause can land before any bytes arrive, and the resume path would never really be exercised. The final assertion still compares the saved file with the plain bytes.

The other two queue cases are edge states. In the first, pauseDownload is called with job id 0 before downloadFile, so the row is held before any job exists. Resuming it with 0 and the row id should still finish the download. The row should then carry a non-zero job id, and an onComplete event should be emitted under that id. Whether the resume path assigns a fresh job id this way still needs a look when I run it. In the second, I initialize with a fetchKeyIvUrl that answers 200 with JSON holding no key, and the encrypted row must end "failed" rather than stall.

parseArray has a related gap. Booleans passed to executeQuery are silently dropped, which shifts every later binding. I add a Boolean branch so booleans are bound too. The DatabaseBridgeTest then pins that a true favourite is stored as 1, next to the existing string, int, long and null cases.